The click listener that opens the last playlist reads shared preferences through a local named `sort`. The name says nothing about what the value holds and misleads anyone reading the code. The variable should be named for the library preferences object it holds, to match the other readability cleanups going on across the codebase.

In `LastPlaylistClickListener`, the code creates `LibraryPrefs.instance` on demand if it is null. It then binds the instance to a local called `sort`. It reads the "lastplylst" string from `sort.prefs`, and if the value is non-empty it parses it with Gson into an `ObjLastPlaylist`. The name `sort` is unclear and has nothing to do with sorting here. `ClearLastPlayedClickListener` uses the same misleading name for the same object. I'm renaming the local in both to `libraryPrefs`, and the other listeners and adapters are getting the same kind of descriptive renames.

This is a rename of a local variable only. The key, the empty-string default and the skip-on-empty check all stay exactly as they are. No public API is touched, so callers need no changes. It is worth a search for any other `val sort = LibraryPrefs.instance!!` left elsewhere. No new test is needed. Existing behaviour should hold: a missing key still does nothing on click.